When a swipe-to-reveal row is closed, its hidden action buttons still show through any main row whose background is transparent or partly see-through. The actions should appear only once the row is actually swiped open, so closed rows look clean.

Right now SwipeRevealLayout lays out mMainView over mSecondaryView and leaves drawing to ViewGroup. The actions get drawn first and the main view is painted on top. That only hides them if the main view is opaque. With a see-through main view, the secondary view bleeds through even at rest, where mMainView.getLeft() equals getCloseLeft(). I'll override drawChild and skip mSecondaryView while the main view sits exactly at the close position. As soon as it moves, even one pixel, the actions draw as usual.

I prefer this to toggling visibility on mSecondaryView. Visibility would need updating from every drag, settle and layout path, and GONE could also change measurement. A draw-time check needs no extra state. I need to guard against mMainView being null. The open and dragging states stay unchanged. A test should check that a closed row never draws the secondary child, and that a partially dragged or opened row does draw it.